View lookups in the video player's adapters and dialogs still carry explicit casts on `findView`/`findViewById` results, for example the speed `TextView` in the speed-list adapter. These casts are redundant noise that lint flags. They should be dropped so the lookups rely on type inference, with no change in behaviour.

In the speed-list adapter's `convert`-style switch, the branch for one state assigns `speed` by calling `holder.findView(R.id.tv_speed)` and casting the result to `TextView`. `BaseViewHolder.findView` is probably generic in its return type (`<T extends View>`), the same way `View.findViewById` is on current SDKs. So the target type `TextView` is inferred from the assignment, and the cast adds nothing at compile time. At runtime it is only the same checked cast the generic call already performs. The fix is to drop the cast and leave the call, the resource id and the following state assignment as they are. That keeps the scrambled state strings and switch constants unchanged, so control flow is identical.

The same redundancy appears in the danmu bottom-dialog binder, where `EditText`, `RecyclerView` and `TextView` lookups through `v.findViewById` carry casts. Those should be cleaned in the same pass for consistency. I'd confirm that `findView` in the adapter library version used here really is generic. If it returned plain `View`, removing the cast would fail to compile. No behavioural test is needed. A successful build, plus a quick check that the speed list still renders its labels, pins it down.